The doctor search screen is hard to read and maintain. Its layout manager field is typed with an unclear name, `za`. The adapter is refreshed through an opaque `mAdapter.a.a()` chain, and the divider is attached with a bare `a(...)` call on the RecyclerView. It also relies on header members (`setHeaderTitle`, `backClickListener`) that other screens sharing the same base activity are moving away from. The screen should read in ordinary RecyclerView and base-activity terms, consistent with its sibling screens.

Right now the activity stores a `LinearLayoutManager` in a field typed as `za`. It calls `mAdapter.a.a()` after toggling every division's selected flag in the select-all branch, adds `DividerDecoration` through `mSettingRecyclerView.a(...)`, and sets the header via `setHeaderTitle` and `backClickListener`. None of these names say what they do. A reader has to guess that `a.a()` is a data-set-changed notification and that `a(...)` adds an item decoration. I'll type the field as `LinearLayoutManager`, since that is exactly what `init` assigns, and drop the `za` import. I'll use `notifyDataSetChanged()` and `addItemDecoration(...)` directly. Wrapping the odd calls in local helpers would only hide the problem and leave each screen with its own copy.

The header members belong to the shared base activity, so this screen has to follow whatever that class now exposes. The sibling screens use `setTitle` and `backAction`, so I'll switch to those and assign `FinishSearchListener` to `backAction`. One thing needs a look: `setTitle` may collide with Activity's own `setTitle(CharSequence)`. I need to confirm the base class overrides or overloads it so the header text still gets set. Behaviour should stay the same. Select-all still flips every item and refreshes the whole list, and the divider is still added once before `setHasFixedSize`. A check should pin down that select-all marks all rows and redraws them, and that the back action still finishes the search.